The request and response encryption helpers (AES encrypt and decrypt, Base64 encode and decode, MD5 hex) live in the large general utilities file. That file also pulls in fragments, view bindings and other screens, so the encryption cannot be built or tested on its own. ApiConfig also reaches back into that file to get its key. I want the encryption to build ahead of the UI code, with no dependency on the screens. Java callers must keep calling it through AppUtilsKt exactly as they do now, and the wire format must not change.

Right now the utilities file holds everything from view helpers such as SysaroHeaderBinding.setTextP and getHomeFragment to the crypto code. The crypto code is toBase64, decryptAes, encryptMap, base64Decode, encodeBase64 and md5Hex. decryptAes and encryptMap take their key from ApiService.API.encodedPath, and ApiConfig in turn computes encodedPath by calling AppUtilsKt.decodeString. So the crypto sits in a file that depends on the screens, and the API layer depends on that same file. Nothing in the encryption path can build until the whole UI graph does. The interceptor that logs decrypted bodies, now ApiInterceptor on okhttp3 types, depends on this path too.

My plan is to move these six functions into a new file in the same package, com.soltelor.app.utils, that imports only the JDK, android.os.Build, org.json and ApiConfig. I won't give the new file a new facade name. Both files get @file:JvmName("AppUtilsKt") and @file:JvmMultifileClass. Java code such as the interceptor, which imports com.soltelor.app.utils.AppUtilsKt, then keeps resolving every moved function at the same static name. The other obvious choice is a separate object or a new JvmName, but that would mean touching every Java call site for no gain. The multifile facade only works if every part carries both annotations. That is why this file needs the header too, not just the new one.

While moving them I'll take the key from ApiConfig.encodedPath directly rather than through ApiService.API. ApiConfig will no longer import AppUtilsKt, so the dependency runs one way only: crypto depends on ApiConfig, and ApiConfig depends on nothing here. I'll also turn encryptMap into an extension on HashMap<*, *> and encodeBase64 into an extension on String. On the JVM both still compile to a static function with the receiver as the first parameter. Java callers see the same signature, but Kotlin call sites written as encryptMap(payload) or encodeBase64(s) have to become receiver calls. I need to search the project for those.

toBase64 is still used by gsonToBase64 in this file. Since both files share a package, that call resolves without an import. After the move, the Cipher, SecretKeySpec, IvParameterSpec, SecureRandom, MessageDigest and BigInteger imports here are probably unused. I still need to check whether anything else in this file uses them before dropping them. The same goes for java.util.Base64 and StandardCharsets, which other helpers here may still use.

Apart from the key source and the new receivers, the function bodies move unchanged. The IV is still the first 16 hex characters of an MD5 over random bytes, and the payload is still Base64 of the IV followed by the Base64 ciphertext. base64Decode still returns an empty array for null, and toBase64 returns an empty string for null. decryptAes still returns an empty string for a null argument. One new consequence is that encodedPath now comes from the system property "abraar.api.key". If that property isn't set, encodedPath is null, so the crypto calls need it set in whatever environment runs them.

A test should set the property and check that decryptAes(map.encryptMap()) returns the JSON of the map, which pins the format as symmetric. It should also check that md5Hex left-pads to 32 characters and that base64Decode(null) gives an empty array. A small Java-side test, or simply compiling ApiInterceptor, should confirm that AppUtilsKt.encryptMap, decryptAes and toBase64 still resolve through the merged facade.